Some community notice tests check the wrong thing or pass by luck. Tests that only need a list's rows laid out, such as the empty "暂无公告" list and the house list, tap the first row anyway, so any click side effect runs and can upset what follows. The pagination test waits for ten notices but can be satisfied by the list that was there before the community switch, so it may move on before the new data arrives. The helper comment also promises a wait it does not do. Tests should lay out without clicking and wait for the right data.

Right now `tapItem` does two jobs. It measures the RecyclerView at 1080 by 10000 exactly, lays it out, performs a click on the view holder at the given position and idles the main looper. The empty-list test and the house list test only call it so that `getChildAt` returns real rows, yet both click row 0 along the way. On the empty list that row is the "暂无公告" placeholder. On the house list it is the approved house, whose click probably starts an activity or changes state the test never asked for. That couples the assertions to click behaviour they are not testing.

I'll split the helper. A layout-only helper measures, lays out and returns the RecyclerView, and `tapItem` becomes that plus the click and the idle. Returning the view lets `tapItem` chain onto it, and callers that just want rows call the layout helper on its own. I'm keeping `tapItem` rather than removing it, because the other tests still rely on real taps. I also need to change the shared call in the house list test so it uses the layout-only path. The doc comment on `open` says it waits for the first network answer, but it only checks the started intent's class and builds the activity, so I'll make the comment match that.

The pagination test has a race. After `pickCommunity(a, 1)` it waits for `getData().size() == 10`, but the list loaded before the switch can already have ten items, so the wait can pass on the old data. I'll record the data list before picking and wait until `getData()` is a different object and also has ten items. This works only if the adapter replaces its list when new data comes in instead of filling the old one in place. That probably holds, but I still need to check it, because filling in place would make the wait hang instead of fail.

The tests should pin down that the empty list shows the placeholder text with refresh disabled, without any click, and that load-more grows the list to 12 only after the new community's first page has been seen.